The tieba list screen, like many other screens, makes its POST requests through the HttpUtils_2 class rather than the standard xUtils HttpUtils. The code should use the library's regular HttpUtils everywhere, so networking goes through one client type and the odd variant can be dropped.

In TbaListActivity the list-loading method imports com.lidroid.xutils.HttpUtils_2, builds a new instance, and calls send with HttpMethod.POST, the carfriend URL with urlpost appended, the RequestParams, and a RequestCallBack<String>. Why a second class exists next to HttpUtils is unclear. The calls only use the constructor and send here, plus configCookieStore in TbaPubActivity. These probably all exist on the standard HttpUtils with the same signatures, so switching is a type rename at each use site and the callbacks stay as they are. A wrapper around the old type would keep the duplication, so I'm not adding one.

The same swap has to happen in every file that uses HttpUtils_2: YibaomingActivity, PrdPingjiaFragment, TiebaFragment, GoumaiActivity, TbaPubActivity, AddressListActivity, AddressAddActivity, PrdOrderActivity and others. The old class should only go away once nothing references it. One thing still needs a look: whether HttpUtils_2's default constructor set timeouts or headers that HttpUtils doesn't. A check should confirm that the list request still sends the same POST and fills the adapter.